In MsgListParser, the per-type parser that is looked up from parserMap in the two message-list parsing loops sits in a local named parser1. The name tells a reader nothing and suggests some numbered sequence. Give it a name that says it is the parser chosen for the message type, with no change in behaviour.

Both loops in MsgListParser do the same thing. For each object they work out a type, fetch a MsgParser from parserMap under that type, and, if it is non-null, call parse on obj.toString(). The result goes into info, which is logged. The first loop then filters out ShareMsg, and the second adds info to msgList when it is not null. The local holding the fetched parser is called parser1. The "1" probably just avoids a clash with some other parser name, but in practice it reads as though a parser2 exists. I'm renaming it typeParser in both places, because it is precisely the parser chosen by type.

This is a pure rename. The lookup, the null check, the try block, the logging and the ShareMsg handling all stay exactly as they are. I rename both loops together so they stay parallel and neither hides a surrounding variable. I still need to confirm that no typeParser already exists in those scopes. No new test is required. The existing parsing tests, or a quick check that a known type still produces the same info, should be enough to confirm the behaviour is unchanged.